The all-orders cash loan list is fragile. Pulling up to load more before the first response has arrived crashes the screen. A failed request, or the delayed end of a refresh, that lands after the fragment's views are gone also crashes it. Whenever the list restarts from the first page (pull-down, retry, resume, or a reload after certain server result codes), the backing data is emptied but the on-screen list is not told. The ListView can then briefly hold stale rows or go out of sync with its data. The list should never crash in these cases and should always match its data.

Today the pull-up handler reads `cashLoansBean.getIsMore()` with no check. `cashLoansBean` is probably only set once a response has been parsed, so a pull-up before then throws a NullPointerException. The obvious fix is to bail out when it is null, but that would leave the user stuck on the first load. I would rather treat a missing bean like isMore == 1 and call `initData()`. The value 2 still shows "暂无更多" and ends the refresh after the delay. Any other value still starts no request.

The delayed Runnable calls `lvList.onRefreshComplete()` a second later. The failure callback touches `tvNoOrder`, `btnRefresh` and `tvEmpty` directly. Both can run after the view has been torn down. The view fields are probably nulled or unbound on destroyView, but that still needs a look to confirm. In the Runnable I guard `lvList` itself. In the failure path I check `tvNoOrder` and return early. That relies on the sibling views being bound and released together, which I believe holds for this fragment. A lifecycle flag would be an alternative, but a null check on the views keeps the change local.

Next are the several first-page restarts: pull-down, the refresh button, `onResume`, and the reloads after rstcode "1006" and "1013". Each calls `mOrders.clear()` and fires `initData()`, but nothing tells `myAdapter`. Until the response arrives, the ListView is backed by an empty list while still believing it holds the old count. That can cause index errors on scroll and a stale display. So every `clear()` needs a matching `myAdapter.notifyDataSetChanged()` right after it. I keep the existing order of clearing the list and resetting `lastReqTime` in each spot. Wrapping this in a helper would be neater, but the edits would stay spread out anyway. The one real prerequisite is that `myAdapter` is non-null in every one of these paths, `onResume` especially. I need to check that the adapter is created in view setup before resume can run.

A test should cover several cases. A pull-up with no prior response should start a request and not throw. A pull-up after isMore == 2 should still toast and not request. A failure callback or the delayed refresh completion after the view is destroyed should not crash. After each reset path, the adapter count should be zero before new data arrives.